The code that draws the two text-selection handles over the app's content is hard to read and review. The selection state, the selection and its two endpoints, the selectable text, its layout result, the text direction, the drag observer and the offset provider all have short, meaningless names, and so do their fields and methods. The tests and the activity that build this state have the same problem. Anyone changing handle behaviour has to guess what each piece means. I want these to carry descriptive names throughout, with no change to how content or handles render.

Right now ContentLambda holds a content function, a selection state of type vp1 and a kind byte. Kind 0 forwards to gs.b and kind 1 to wq.a. Kind 2 first draws the content. It then looks at handles only when state.j() is true and state.m holds true. It fetches the selection with state.i() and continues only if the selection is non-null and its a and b endpoints differ. Inside a replace group it reads state.i() again, and that value supplies direction and handlesCrossed for both handles. For each handle it remembers an up1 drag observer (cast to c22) and a supplier. It computes the handle offset from yet another state.i() read, going through state.f(anchor), the selectable's c.a() layout result and bw1.i. The offset is 0 when the selection, the selectable or the layout result is missing. The logic is sound, but the reader has to work out from usage that j() is focus, m is the show-handles flag, a and b are start and end, and so on.

The problem is purely naming. Nothing is broken, but every edit risks a mix-up, such as confusing an endpoint's a (direction) with its b (offset). I'll rename the types to SelectionManager, SelectionContainer, Selection, AnchorInfo, SelectableText, TextLayoutResult, ResolvedTextDirection, HandleDragObserver, TextDragObserver and OffsetProvider. The members become hasFocus(), showHandles, getSelection(), getAnchorSelectable, start, end, direction, offset, layoutResult and handlesCrossed. I'll also update the comments here that quote the old names, so they keep matching the code.

The code itself suggests a cheaper option: leave the identifiers alone and pile on more explanatory comments, like the ones already in this class. That only moves the decoding burden into prose that can drift out of date, and it does nothing for the tests or MainActivity, which also construct these objects. A real rename lets the compiler check every use. I'll leave bw1.i, wq.a and the layoutResult holder's a() accessor as they are for now. Their roles are less clear to me, and widening the scope raises the chance of getting something wrong.

The main constraint is that behaviour stays exactly the same. The startReplaceGroup keys, such as 1202520707 and -1376563746, stay untouched, and so does the pairing of startReplaceGroup and endGroup(false). The comment notes the counts must stay equal across paths. The repeated selection reads remain repeated reads, not collapsed into one. Collapsing them would be a behaviour change and doesn't belong in a rename. The null and collapsed-selection branches keep their exact conditions.

Every reference has to move together, or the build breaks. That covers the declaring classes, the import and constructor call in MainActivity, the ThemeTest helpers that wrap content in a ContentLambda with a fresh state, and EngineTest, which sets fields on the state and selectable directly. SummaryTest builds runs of the direction enum for TextLayout, so it needs the new enum name too. Other callers of these types probably exist and still need a search before I'm done.

For tests, the existing EngineTest case is the right guard, rewritten against the new names. It composes content with a focused state and showHandles on. With a selection from offset 0 to 2, it should render "text", then "start handle", then "end handle". After switching to a collapsed selection at offset 1 and toggling showHandles off and on, only "text" should remain. The theme tests should keep passing unchanged apart from the constructor name, which confirms that kind 2 still just draws its content first.